The theme colour set is missing names that screens need: sheet fill, selected-button fill and outline, a third text level, accent-button fill, cursor colour and the empty part of a progress track. Screens can't refer to these roles by name today. They should be available as plain fields, each mapped to an existing colour, so the look stays consistent.

ThemeColors2 already exposes semantic aliases next to its raw palette fields. `muted` maps to textMuted and `selectedBackground` maps to chipSelected, both set in the constructor from the raw arguments. The other roles UI code asks for have no field: sheet, selected button, strong border, tertiary text, accent button fill, cursor and progress track. Callers probably either pick raw colours ad hoc or don't compile. I will keep the existing alias pattern. Each new role becomes a public final long, assigned in the constructor from a palette value that is already passed in, so the constructor signature does not change. The mappings are: sheetBackground to surface, surfaceSelected to chipSelected, borderStrong and textTertiary to textFaint, accentBackground to accent, cursor to textPrimary, and trackBackground to fillStrong.

A cursor helper already exists and draws in the primary text colour. The new `cursor` field has to use the same value so the two can't disagree. Each field gets a doc comment naming its source colour. Callers elsewhere probably need updating to use the new names, which still needs a look. A test should build an instance with distinct values and check that each alias equals its intended source, in both light and dark themes.